Preference reads across the app go through an unclear helper, com.a.a.a_2, whose overloaded methods a and b hide what they read and write. In the boot/shutdown receiver the pre-API-24 path is hard to follow. We want every preference access to read plainly, with the same keys, defaults and behavior, so the code can be maintained.

The receiver's pre-API-24 branch reads four boolean keys through com.a.a.a_2.b with a default of false. It starts KillSwitchActivity when disable_connecting_without_vpn is set. It sets startTunnels when start_on_boot is set, or when reconnect_on_reboot and reconnect_on_reboot_state are both set. switchToDeviceKeepAlive depends only on whether the action is ACTION_SHUTDOWN. The helper's name says nothing about types. Its overloaded b handles both boolean and string reads, and a handles writes and an int read elsewhere, so callers are hard to audit. I want one readable preferences class with typed accessors, named Preferences, with getBoolean, getString, getInt and the matching put methods.

I am not keeping a thin wrapper around the old class. The rename has to reach Application, where the static instance, context and sharedPreferences fields get set up before any read. Those reads include the mute setting and this receiver. The rename also touches SplashActivity, AlwaysOnService and other callers. In this receiver each call maps one-to-one with the same key and the same false default, so the boolean logic stays as it is. A test should check that startTunnels and the kill-switch launch give the same results for each combination of the four keys.